When an upload gets a reply whose resultCode is not zero, the listener is never told that the upload finished. The UI then waits forever after onStart with no success or failure. Any server-side rejection should reach the listener as a failed finish, with the parsed result attached. A 401 should also clear the stored phone number along with the token, so no stale login identity is left behind. Two more problems need fixing: the file stream stays open when writing the body throws, and the listener can be cleared mid-upload, which can crash the callbacks.

Today doUpload streams the file into the multipart body and reports progress on each chunk. It parses the JSON reply into uploadResult and calls onFinish(true, ...) only when resultCode is 0. A reply with any other code falls through silently. The existing comment admits the listener hears nothing after onStart in that case. On a 401 the token is blanked, timers are cancelled and a token-error broadcast is sent, but the phone number in AppPreferences is kept. The FileInputStream is closed only after the read loop completes normally, so an exception from dos.write or fis.read leaks it.

For the missing callback, I am not adding a separate error path. I'll call onFinish unconditionally after parsing and pass resultCode == 0 as the success flag. Listeners then see a single terminal onFinish carrying the server's message in uploadResult, whichever way it goes. I'll rewrite the comment to match. The catch block still sends onFinish(false, ...), possibly with a null uploadResult, so each path ends in exactly one onFinish. The one exception is an exception thrown from inside the listener's own onFinish, which the catch would turn into a second onFinish(false). That is worth keeping in mind.

The listener appears to be a field that another thread can probably reset, for example when the screen goes away. Every "if (listener != null) listener.x()" pair can therefore race: the field is checked, goes null, and then the call throws a NullPointerException. That would also be misreported as an upload failure. In onStart, onProgress, onFinish and the failure path I'll read the field once into a local and use only the local. Making the field volatile or adding locking would touch callers for little gain, since a stale, non-null reference receiving one extra callback is harmless. The file stream gets a try/finally around the read loop so close() runs on every path. The closing boundary, flush and close of dos stay where they are.

A test should pin down several things. A reply with a nonzero resultCode produces exactly one onFinish(false, position, result) with the message filled in, and resultCode 0 still gives onFinish(true, ...). A 401 leaves both the token and the phone number empty. A write failure partway through still closes the input stream. Nulling the listener during the progress loop must not throw from the callback code. I should also check whether any listener implementation relies on a nonzero resultCode producing no onFinish, since it now arrives marked as failure.